The SDK's global kill-switch flag is called "sdkReady", but it means the opposite. It starts unset, any caught exception sets it, and from then on every guarded entry point returns early and does nothing. Anyone reading `if (SdkGlobals.sdkReady) return;` reasonably assumes the SDK bails out once it is ready, which makes the code and its comments confusing to maintain. The flag and every comment that mentions it should be renamed so the name says "the SDK has failed and is disabled". Behaviour must stay exactly the same.

Today `SdkGlobals.sdkReady` works as a one-way failure latch. In `VigoSession`, almost every method (`init2`, `startWithPlayer`, `showFeedbackFor`, `stopSessionWithFeedback`, `rateTypeFor`, `canShowFeedback`, and the rest) opens by returning early, or returning false or "", when the flag is true. Each one wraps its body in a `catch (Throwable e)` that sets the flag to true and logs the message. The constructor follows the same pattern. So one failure anywhere quietly turns the whole SDK into a no-op. The comments describe this correctly, for example "a single failure here disables later calls". The trouble is the name: "ready" suggests success, so every guard reads backwards.

I'm fixing this with a pure rename to `sdkFailed`. I'm not inverting the logic. The code does suggest the other option: keep a readiness flag, start it false, set it true after a successful init, and return when it is not set. That would change when the SDK is considered usable. Calls made before `init2` currently go ahead, and some of them deliberately log "init() was not called" instead of bailing. Inverting would also mean rewriting every condition and every catch assignment, and any one of those could easily end up wrong. A rename keeps the same boolean, the same default and the same writes, so runtime behaviour cannot change.

Inside `VigoSession` the rename has to reach every spot. That covers the early-return guards and the catch-block assignments. It also covers the check inside the `Runnable` posted to `handler` in `startWithPlayer`, which runs later on the handler's thread and must see the same flag. Several comments also need updating. One explains that a second `workerThread.start()` throws and the catch sets the flag. Another explains that the custom-field size checks in `showFeedbackFor` throw `IllegalArgumentException`, which gets caught, sets the flag and makes the method return false. The javadoc on `rateTypeFor` says the caller gets "" and the flag is set. Each of these should name the new flag so the prose still matches the code.

Other files share the same field. The field declaration in `SdkGlobals` needs renaming, probably keeping its current default. The observer callbacks in `VigoLifecycleObserver` need updating, as do the two updater tasks in `DataUpdaters` and `onNetworkChanged` and `fetchTransportTestConfig` in `TelephonyMonitor`. Every listener callback in `PlayerEventsHandler` plus `checkTracks` needs the change too. `VigoBootstrapBuilder` uses the negated form `!sdkReady`. There the negation must stay exactly as it is, becoming `!sdkFailed`, not get "fixed" into a positive check. Other files may reference the field as well, so I'll search the whole project until no occurrence of the old name is left. That includes comments, because a stale "sdkReady" in prose would bring the confusion straight back.

Visibility needs care too. If `SdkGlobals` or the field is reachable by integrators, renaming it breaks their source. I need to check whether the field is only used inside the SDK before treating this as purely internal. Nothing else about the guards changes. Methods that used to return false or "" on the flag still do, and the logging levels in the catch blocks stay as they are.

Tests should pin down that behaviour is identical under the new name. With the flag clear, a normal session can be created and started. After forcing a failure, the flag should be set, and later calls should be no-ops. One way to force a failure is to call `showFeedbackFor` with an extras map above the size cap, which should return false. Another is to start `init2` after the worker thread has ended. The `VigoBootstrapBuilder` constructor and `createTracker` should skip their work once the flag is set. A simple build-time check that the old identifier no longer compiles would confirm no reference slipped through.